The message-forwarding method on the MessageHandler interface is called onError2. It is used everywhere to pass ordinary presenter messages up to the host or down to child views, not just errors, so the name misleads readers. It should be renamed to say what it actually does, consistently across all implementers and callers.

Right now each fragment, dialog and custom view implements MessageHandler's onError2. Its onMessage checks whether getContext() is a MessageHandler, calls onError2 on it if so, and otherwise drops the message. In this fragment, onError2 itself is empty. In the views, onError2 hands the message to a presenter or listener, and the layouts also loop over child views that are MessageHandlers. None of this is error-specific, so the name is wrong. The comments also refer to the host's onError2, which would go stale if only the method were renamed.

I'll rename it to handleMessage on the interface and in every implementer and call site, and update those comments too, without changing any behavior. Keeping onError2 as a deprecated alias would leave two entry points, so I won't. The name does match the existing playerListener.handleMessage in VideoPlayerView, which reads fine but still needs a look for overload clashes. A compile-time check is the main test. Any implementer I miss will fail @Override.